The list item wrapper (ListItem.Item and its Selected/UnSelected variants) holds its data untyped, so every consumer casts blindly and a wrong payload only shows up as a runtime ClassCastException. We want the item type to carry its payload type, so state can declare what its lists hold. Every adapter, view holder and binder must keep compiling and behaving as before.

ListItem.Item is becoming generic in its data type. That lets state declare lists like List<ListItem.Item<SymptomStateItem>>. LorraLorAdapter currently extends ListAdapter<ListItem.Item, LorraLorViewHolder>, and its areItemsTheSame and areContentsTheSame take raw ListItem.Item. Those no longer compile against a generic class. I am using the star projection ListItem.Item<*> here rather than ListItem.Item<LorraLor>. The bindTreatmentWays binder and the other list binders receive List<ListItem.Item<*>>, and LorraLorViewHolder.bind takes Item<*> too and casts item.data as LorraLor. Narrowing only the adapter would force a cast at the submit point with no real gain. So identity still compares the two LorraLor values after casting, and a non-LorraLor payload still throws. Contents equality stays full item equality, so a switch between Selected and UnSelected still counts as a content change.

The same substitution applies to the sibling adapters, view holders, binders, and the Selected<*>/UnSelected<*> type checks in state and the reducer. Those type checks need the star because of erasure. A test should pin down two things. Items with equal LorraLor data but different wrappers are the same item yet different contents. Equal items compare fully equal.